The device-info fields and getters in SdkInformation have names that don't match what they hold. For example, getRatio returns the language and getLanguage returns the country. Callers have to remember these swaps. The getters and fields should say what they actually return, so locale saving and request parameters read correctly and new code doesn't pass the wrong value.

In the locale branch of SdkBaseApiImpl, the language is read from getRatio() and the country from getLanguage(). A comment is there to explain the swap. The cause is in SdkInformation: its fields are shifted against their notes and their sources. ratio holds DeviceInfo.getLanguage(), language holds getCountry(), and country holds getOsVersion(). The same shift runs through gpid, mac, imei, net type, time zone and package fields. I could keep adding comments at every call site, but that spreads the confusion. I'd rather rename the fields and getters in SdkInformation so each one matches its note and source. Then every caller switches to the getter that returns the same value it reads today.

Here that means getLanguage() for the language and getCountry() for the country, and I drop the comment. The saved tag should stay the same, for example "en-US". RequestEntity and GM99WebParamsWrapper need the same remapping. Any other getter caller still needs a look, because a stale call would compile but quietly send the wrong value. A test should check that after init each public request param and saveLocale get the same values as before.